The pull-to-refresh header setup in OrderBuyerActivity, and the same setup in MessageActivity, names the header's TextView `main`. That name says nothing about the object and reads like a reference to an entry point. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

OrderBuyerActivity builds a SinaRefreshView header in two places: once in the setup path and once in initRefresh. Each time it looks up the view with id R.id.tv, sets its text size to 14 and attaches the header to refreshLayout. The local holding that view is called `main`. The name is misleading because the object is only the header's label. MessageActivity uses the same copied block with the same name, so I'll rename it there too and keep the three places matching.

This is a rename of a local variable and nothing else. The lookup, the text size of 14 and the setHeaderView call all stay the same. Because each local lives only inside its own method, nothing else refers to it. I could pull the repeated block into a shared helper, but that reaches past a readability fix, so I'll leave the structure alone. There is no behaviour to test. A build and a quick look at the refresh header are enough.